The paged search screen cannot treat the setup list, the wallpaper list and the stock-photo list alike. Each base view model declares its own query and paging flags under different names. One shared contract is wanted so a single screen and its load-state handling drive all three.

Today SearchableViewModel declares its own contract: getCurrentQuery, newEmptyQuery, isEmpty, hasError, isRefreshing and isLoadingMore, plus clear and set pairs for those flags. The wallpaper and stock-photo bases declare the same kind of thing under other names. So PagedSearchFragment and its LoadStateCollector cannot read and reset the flags through one type. I am moving the contract up into model.BaseViewModel: getCurrentQuery and getCurrentPremium, search, and the shouldScrollToTop, isNewQuery, isRefreshRequested and shouldShowErrorMessage pairs. This base then keeps only onQueryChanged and its concrete search(String), which now implements the abstract one.

SetupViewModel has to be renamed to match. newEmptyQuery becomes getCurrentPremium and must still return a fresh "" LiveData that never touches the saved query, since this list has no premium filter. I still need to check that the setup search sets the scroll-to-top and new-query flags as the new contract documents. A test should pin each flag's set and clear pair, and that getCurrentPremium never aliases currentQuery.